Across the automation wrappers (AuthenticView, the UModel classes, the RaptorXML classes, ElementList and others), every COM method call passes its invocation kind as a bare literal `1`, sometimes written `0x1`. A reader cannot tell whether a call is a method, a property get or a property put without knowing the COM flag values, and a typo would silently change call semantics. I'd like these call sites to state their intent by name, consistently everywhere. The change must not alter behaviour: the dispatch ids, the arguments and their order, and the return handling all stay exactly as they are.

Right now each wrapper method calls `invoke(dispId, 1, args)` on its COMIDispatchObject base. Examples are `undo`, `redo`, `print`, `createXMLNode` and `getToolbarButtonState` in AuthenticView, `delete` in the RaptorXML configuration and server classes, and a long tail of UModel operations such as `insertOperandAt`, `setNewWhen` and `openLink`. The second argument is the COM invocation kind, and `1` means "call as a method". Nothing in the call states that. Only the comments in ElementList and MatchRenamedEntry spell it out (ElementList: "invoke kind 1 calls it as a method rather than as a property get or put"). Everywhere else the meaning has to be remembered. The RaptorXML classes write the same value as `0x1`, so the codebase isn't even consistent about its spelling.

The underlying problem is a magic number repeated across many generated-looking wrappers. It works, but it invites mistakes. Someone adding a new operation could copy a nearby property accessor and pass the wrong kind. A reviewer would have no easy way to spot that. A named constant makes each call self-describing and lets a search for method-style invocations find them all.

I'll replace the literal with `DISPATCH_METHOD` at every method-style call site. I want one shared name reachable from every subclass, so it belongs with `invoke` on the dispatch base. Every class here derives from COMIDispatchObject, directly or through intermediates like UMLElement, UMLGuiElement and UMLClassifier. I still need to confirm that `DISPATCH_METHOD` is declared there, or add it, and that its value is exactly 1. Per-class constants would just repeat the duplication I'm removing. A separate `invokeMethod(dispId, args)` helper would also hide the kind, but it changes the shape of hundreds of calls and diverges from how property gets and puts are written. Keeping `invoke`'s signature and only naming the argument is the smallest change that reads clearly.

The main constraint is strict behaviour preservation. Dispatch ids (7, 9, 10 through 12, 19 through 22, 24 through 27 in AuthenticView, and the 1xx/4xx/5xx/6xx/7xx ids in UModel) stay the same. Argument arrays keep their positional order, which several comments stress, for example X before Y in the coordinate setters and index, parent, kind in UMLGuiRootElement. Result decoding such as `getBooleanValue`, `getIDispatchPointer` and `getStringValue` is unaffected. I should only touch calls whose kind is currently 1. Any property get or put calls using other values must keep their literal, or get their own named constants later, and must not be swept up by mistake. The comment in ElementList still holds, since the value is unchanged, though it could later be reworded to mention the name.

Beyond the files I'm editing, other wrappers probably still pass `1` or `0x1`. I want the whole tree converted in one pass so the convention is uniform. After the edit, a search for `invoke(` calls with a literal kind of `1` or `0x1` should come back empty.

For tests, the key thing to pin down is that the constant equals 1. If it drifted, every method call would silently turn into a property access. Beyond that, a test with a fake dispatch target that records the kind passed to `invoke` can check a representative sample. Good candidates are AuthenticView `undo`, a RaptorXML `delete`, and a UModel insert-at call. Each should still receive the method kind with its original dispatch id and arguments in order.